The XPath expression and step classes use misleading names. The evaluate parameter is called `oc`, a loop variable named `element` holds any child node, and the base class for text-value comparisons is named as if it compared attributes. I want the names to say what the code does, with no change in behaviour.

In TextNodeStep.evaluate, the parameter is `oc`, which gives no hint that it is the visitor being cast to XPathVisitor. The loop that walks firstChild and nextSibling calls its cursor `element`, but the cursor can be any Node, and it is checked with instanceof Text. EqualsExpr, NotEqualsExpr and HasTextChildExpr repeat that loop with the same misleading name. SelfStep and EmptyExpr share the `oc` parameter. The abstract base AttributeValueExpr compares text children, not attributes, so I'm renaming it TextCompareExpr and moving its file.

This is a rename only. TextNodeStep still clears resultNodes first, skips non-Element context nodes, and adds the String data in child order. The comparison classes still throw on non-element nodes and break on the first true. Other references to AttributeValueExpr probably need updating, and the compile is the check for that. Existing tests should pass unchanged. If there are none, one should confirm that text() returns strings in child order.